The conversation screen's data binding takes the connection item under the name `avatarViewModel`. It has no way to receive the hosting `ConversationActivity`. The layout should instead expose the item as `item`, reachable through `setItem` or variable id 41. It should also accept the activity as an optional `activity` variable through `setActivity`. Screen code can then hand both to the binding in the usual way, including via the generic `setVariable` path. Updating the item must still refresh the avatar-driven views exactly as before.

Today `setAvatarViewModel` moves observation on local field 1 to the new `ConnectionItemViewModel` through `updateRegistration(1, …)`. It then stores the model in `mAvatarViewModel`, sets dirty flag 0x2, notifies property 4 and requests a rebind. `executeBindings` reads `mAvatarViewModel` into its local `avatarViewModel`. `setVariable` routes id 4 to that setter. The layout now needs the same object under the name `item`, and it needs somewhere to hold the activity. That is why the base class swaps `mAvatarViewModel` for `mItem` and adds a bindable `mActivity`, each with its own getter and abstract setter.

I keep the item setter's body the same apart from names. It still registers field 1 and still sets flag 0x2, so the avatar-driven visibility logic in `executeBindings` keeps working unchanged. It now notifies id 41 instead of 4, and `executeBindings` reads `mItem`. I am deliberately not copying that pattern for the activity. No binding expression reads it, so `setActivity` only stores the reference: no registration, no dirty flag, no rebind. A null activity is allowed. `setVariable` gains branches for 41 and 140 and drops the branch for 4. `BR` needs a new `activity = 140` constant, and the mapper's key table needs 140 mapped to "activity". `BR.avatarViewModel` probably stays because other layouts likely still use it.

Any caller of `setAvatarViewModel` still needs a look and must move to `setItem`. A test should check three things. First, `setVariable` with id 41 and with id 140 returns true. Second, `getItem` and `getActivity` return what was set. Third, changing the item still drives the dependent views.